When many callers ring and then hang up at once, the app can be left showing a call that is still ringing. Sometimes a native callback is even rejected outright. Incoming and terminated events for the same call need to be handled in the order the stack raised them, so that no stale ringing call is left behind and the next real call rings cleanly.

Today TPJniManager hands SIP stack callbacks to a ThreadPoolExecutor with 10 core threads, up to 30 threads, and an ArrayBlockingQueue of 10. Tasks run concurrently, so onCallTerminated for a call can reach SipCallManager before its onIncomingCall does. The incoming call then gets registered after it has already ended, and it keeps ringing. Under a burst, 30 busy threads plus a full queue make execute throw RejectedExecutionException on the native caller's thread.

I could add per-call ordering inside SipCallManager. The simpler fix is one thread over an unbounded LinkedBlockingQueue: callbacks run one at a time in arrival order, and execute no longer refuses one. While stressing this, the ringtone path can probably meet a null ringtone, so both play branches check for null first. A test fires twenty incoming-then-terminated pairs, then one more incoming call. It waits for that call and asserts it is the only call present.